The grab-order detail model keeps `textInfo` as a single String, but the server sends it as a list of structured text entries. The detail screen therefore cannot read those entries individually. The model should expose them as a typed list so callers can show each one.

Right now `GrabOrderDetail` declares `textInfo` as a plain `String`, with a matching getter and setter. `orderInfo` and `goodsList` are already typed. The response carries `textInfo` as an array of objects, so a String field either fails to map or leaves callers holding raw text they would have to parse by hand. Several sibling beans have the same problem: `EarthTempleDetailBean`, `MoonOrderDetail` and `BrandOrderDetailBean` keep String or `List<Object>` placeholders for fields that are really arrays of objects. I'm tightening those in the same pass.

I'll make `textInfo` a `List<TextInfoEntity>`, following the `goodsList` pattern, and change the getter and setter to match. This way the JSON mapper fills it directly. Parsing the string in a helper would leave the model lying about its shape. Any caller that reads `getTextInfo()` as a String will break and still needs a look. I'm not sure whether `TextInfoEntity` already exists or has to be written; if it has to be written, it probably needs to be Serializable too, since `GrabOrderDetail` is. A test should parse a sample payload and check the list's size and entries, and also the cases where `textInfo` is missing or an empty array.